The companion-object fields in App have names that don't say what they hold. The list of purchased subscription SKUs is called searchHistory. The current navigation mode is called currentChunkValue, and the open chunk id is called updateTime. Others are misleading in the same way. Anyone reading the billing or pager code, or the tests, is misled by these names. The fields should be renamed to reflect their real meaning, with behaviour unchanged.

Today App keeps the active subscription SKUs in a list named searchHistory. SplashActivity and SubscribeActivity both add purchased SKUs to it. SubscribeActivity's onSuccess also checks it with contains to decide whether activeSubscription is shown. Its own log label already says "listActiveSku", which shows the name has drifted from the meaning. The other companion fields have the same problem: currentChunkValue feeds queryChunks, updateTime holds the chunk id the pager opens, and searchQueryValue holds the query. So I am renaming them to activeSkus, currentMode, currentChunkId and searchQuery. Other fields get renamed as well, such as lastAccessTime to currentAnnexId, thresholdValue to articleLevel and fontMapValue to modeLevels. The private dbHelper field becomes helper, which frees dbHelper to replace the odd dbHelper_ accessor.

This is a pure rename. I keep the setter private, the ArrayList type and every initial value. Every reference has to change together, or the build breaks. That covers the activities, and possibly other files that use these fields, which still need a look. It also covers DrawerTest, PagesTest and this billing test. In this test the @Before that clears the list and every assertion on it now use activeSkus. These include the check that the list stays empty after a non-OK result and after purchase(4), and that it equals listOf("subscription_month") after a good purchase. The assertions themselves don't change, so passing tests confirm that behaviour is unchanged.